When loading the mock test list, any error while handling the server response is silently swallowed. The user sees the spinner disappear with nothing on screen and no explanation, and developers get no trace. Such failures should be logged and shown to the user.

In the onResponse callback of the call.enqueue for TestSeriesPojo, the body reading sits inside a try block. It fills the list when the count is "0" with items, asks to retry on "1", and otherwise toasts "User not found". The catch block is empty, so anything thrown there vanishes, for example a null body or a missing field. Sharedata.progressDismish() then runs and the screen is left blank with no clue why. I want to keep that ordering so the progress dialog always closes. So I'll leave the try/catch in place and put the reporting inside the catch, not let the exception propagate.

In the catch I'll call Log.e with a tag and the exception, which needs the android.util.Log import, so the stack trace reaches logcat. I'll also show a short Toast with "Failed " plus e.toString() so the user knows something went wrong. The comment describing the swallowing needs updating too. A test should feed a malformed or null response and confirm three things: a toast and a log entry appear, the progress dialog is still dismissed, and normal responses behave as before.